StreamReader gives the wrong result or fails when the underlying InputStream returns fewer bytes than asked for in a single read. Examples are network or wrapped streams that report zero available. Reading strings and fixed-size buffers should keep reading until the requested bytes arrive, and should throw EOFException only when the stream truly ends.

StreamReader probably treats a single InputStream.read call as if it fills the whole request, or leans on available(), when it reads strings or fills buffers. A stream that hands back one byte per call and reports zero available then yields truncated data or a false EOF. The fix belongs in StreamReader's readFully and readString, and probably skip too. Each one should loop until the requested count is met and throw EOFException only when read returns -1. It should not trust available() or a single read. I'll check the other read methods that share these paths.

For the test, I'll wrap DATA in a ByteArrayInputStream that caps every read at one byte and whose available() returns 0. After skipping 18 bytes, readString(2) must give "ab". After that, readFully on a 7-byte array has to throw EOFException because fewer bytes remain. That second check covers the end-of-stream case partway through a loop.